Our Robolectric tests each carry their own private copy of the "wait until this holds" helper, and the copies have drifted apart in round count, sleep, timeout basis and failure message. I want one shared wait with a bound of about ten seconds and a clear "timed out" failure, so async tests behave alike and flakiness is fixed once.

In CommandPresenterTest the private waitFor idles the main looper and sleeps 20 ms for up to 250 rounds, then asserts the condition with no message. It also declares InterruptedException. Other tests repeat this, and a few (the fragment tests) use a wall-clock deadline: System.currentTimeMillis plus 10000 ms, sleeping 10 ms per loop. That wall-clock form is risky under the sandbox. The clock probably jumps forward when idling runs the app's timers, so the deadline can run out long before ten real seconds. Counting rounds avoids that. I am choosing 500 rounds of 20 ms, which gives roughly ten seconds no matter what the clock does.

I am putting this in one static helper that each test imports statically. It asserts "timed out" inside the loop and turns an interrupted sleep into an AssertionError, so callers no longer need a checked exception. In this file that means dropping the private method and the imports for assertTrue, shadowOf, Looper and BooleanSupplier. The call sites stay as they are, and the other test classes need the same cleanup. One case to pin down: a condition that is already true must return at once without idling the looper. A condition that never holds must fail with "timed out".